Several overridden callbacks in the messages adapter use meaningless parameter names such as arg0 and arg1, so readers can't tell what each argument is. The parameters should carry names that say what they hold, consistent with the rest of the app, with no change in behaviour.

In MessagesAdapter, the like task's doInBackground takes Void... arg0, and onItemClick takes arg0 through arg3 for the AdapterView, the clicked View, the position and the row id. Neither body reads these parameters. doInBackground only calls flagMessageAsLike on msg.getMessageId() and maps the result to 1 or 2, and onItemClick is empty. So renaming them is purely cosmetic, and I only need to keep the types and order so the overrides still match their base signatures.

I'll use the conventional names params, parent, view, position and id. The same cleanup is happening in PublicConversationActivity, PrivateMessage, PhotoSlider and ShowImage, so the wording stays uniform across them. The only thing to check is that no new name shadows a field the body relies on. Both bodies here ignore their arguments, so there is nothing to break. No new test is needed beyond confirming that the code compiles and that the like flow still reports "already liked" when the result is 2.